The test for dispatch kinds 12 and 19 spins up a full image scene, registers two disposable effects through unchecked casts, and then renders and closes the scene just to see a tool get hidden and a host get released. That is heavy, leans on the effect machinery, and tells little when it fails. I want a direct check that kind 12 on a tool and kind 19 on a host each hand back the right undo step for that target.

Right now the test builds an `ImageComposeScene(20, 20)` and registers two `DisposableEffect`s. Each one gets a `DispatchingFunction` cast to `DisposableEffectScope.() -> DisposableEffectResult`, under `@Suppress("UNCHECKED_CAST")`. After `render()` it checks that `tool.shown` is true and `host.released` is false. After `close()` it checks the reverse. So what it really proves is that Compose runs the effect and later its dispose hook. Whether the dispatcher picked the right step and the right target is only seen through that round trip, and a failure could come from the scene, the cast or the effect lifecycle as easily as from dispatch.

I'll call `DispatchingFunction(12, tool)` and `DispatchingFunction(19, host)` directly with a null argument, cast each result to `Triple2`, and check the kind/target pairs: kind 2 with the tool and kind 7 with the host. Passing null assumes these kinds never touch their receiver or argument. I need to confirm that in the dispatcher, or the call will fail. This version no longer shows that running the step flips `shown` or `released`, so I should check whether those step kinds are covered elsewhere. The Compose effect imports go away and `text.Triple2` comes in.